Several page tests don't reach their pages the way a user does. They fire a route or intent from a bare placeholder activity and build the target activity by hand. The coupon list test, for example, calls the coupon route's attach on an empty Activity and resolves the intent itself. That skips the main screen, the sidebar and the data it loads, so a broken menu entry would go unnoticed. I want these tests to start the app from the launcher, open the sidebar, tap the row with a given title (once it appears) and get back the page that row opens.

Today the sidebar test's `open(main, title)` does everything inline. It opens the drawer without animation and reads the adapter's items. It finds the row by looping backwards so that the first matching index wins, and asserts that the title is present. Then it scrolls to the row, idles the main looper, clicks the row's view holder and closes the drawer, since Robolectric draws no frames to finish the animation. Afterwards it waits for a started activity, a new dialog or a change in the row count. None of this can be reused: the lookup asserts, so a caller cannot ask "is the row there yet?" and retry. Meanwhile the coupon list test, the service description test and the member zone test carry their own launch plumbing, such as building activities from resolved intents and private `list` or `open` helpers.

I'll pull the tap step out into a static `tap(main, title)` that returns false when the title isn't among the items, instead of failing. It finds the position with `titles(items).indexOf(title)`, which probably gives the same first match the old backward loop did. `open` then asserts on `tap`'s result, so its message and behaviour stay the same. On top of that I add a public `openRow(title)`. It starts `MainActivity` via `startFromLauncher()` and wraps `tap` in `waitFor`, because some sidebar rows probably depend on data the stub server returns asynchronously. It then hands `main` to `StartAppScreenshot.open(main)` so the caller gets the real activity. Its failure message includes `StubServer.shared().requests` so a missing row can be traced to what the app actually asked for.

One edge case: when the row is absent, `tap` returns early with the drawer still open. Every retry reopens the drawer first, so that state doesn't matter between tries. Another: the row must be scrolled into view and the looper idled before `findViewHolderForAdapterPosition` can return a holder, so that order has to stay as it is. The file needs an `Activity` import for the new return type.

Other tests then switch over. The coupon list test probably opens its list through the sidebar, and the settings and service pages go through shared helpers, which lets their hand-rolled intent resolution go. Tests should pin down that `openRow` yields the page the row's click actually starts, that a title that never appears fails with the stub request log, and that the existing sidebar tests behave the same now that they go through `tap`.